The third explore view model is hard to read. Its constructor parameters are named like verbs (getIxlaRo, getNews, getCategories and so on), even though they hold use-case and config objects. The helper classes it starts in coroutines are run through an invoke call that is passed a scope, which hides what each one actually does. The categories dependency should also move to the stock3 categories loader type. Please give the dependencies noun-style names and make each helper's entry point say what it does. The result should be easier to follow, with no change in behaviour.

Right now ExploreViewModel3 takes its collaborators under names like getIxlaRo, getNews, getNumberOfNewsToShow, getCategories and getIxlaRoFilters. At the call site these read like function calls, but each is an injected object: IxlaRoUseCase, NewsFetchDependencies, ExplorerNewsConfig, CategoriesDependencies and IxlaRoFiltersUseCase. The mapper is called exploreViewStateMapper, which repeats the class context. The helpers ExploreStateCombiner, DefaultTickerLoader, IxlaRoLoader, CategoriesLoader and FilterSelectionObserver are each built with this@ExploreViewModel3 and then invoked with the surrounding coroutine scope through an operator call. A reader has to open each helper to learn what the call does.

I'm renaming the fields to ixlaRoUseCase, newsUseCase, numberOfNewsToShowUseCase, categoriesUseCase, ixlaRoFiltersUseCase and viewStateMapper. I'm also switching the categories type to app.stock3.CategoriesLoader, which replaces the CategoriesDependencies import. For the helpers I'm giving each a named suspend entry point: combineStates() on the combiner, load() on the three loaders, and observe() on the filter observer. I considered keeping the invoke operator and only renaming fields, but the scope argument is the confusing part. Each call already runs inside a launched coroutine, so a plain suspend method is enough. I'm not adding extension functions on CoroutineScope either, because that would keep the scope-passing style I'm trying to drop.

Importing app.stock3.CategoriesLoader creates a name clash with the local helper of the same simple name in app.explore. An import-as alias would work, but it adds a third name for the same concept. So the one launch site that means the local helper uses the fully qualified app.explore.CategoriesLoader. The constructor type then resolves to the imported stock3 class. I need to check that nothing else in this file refers to the bare name meaning the local helper.

Other files have to change too. Each helper probably reads the view model's public fields by their old names, so every reference to getIxlaRo, getNews, getCategories and the rest inside those classes needs updating. Each helper's operator function becomes the new named method. If those helpers used the scope parameter to launch child work, they now have to get a scope some other way, probably viewModelScope from the view model or a coroutineScope block. Any DI module or factory that builds ExploreViewModel3 with named arguments needs the new parameter names. The categories binding needs to provide the stock3 CategoriesLoader. The launch structure in init, including the nested launch around DefaultTickerLoader and loadData, keeps its shape, so the order of collectors should not change.

For tests, I want a test that builds the view model with fakes for every renamed dependency. It should check that the initial state still carries the search button and the three section names from viewStateMapper. It should also check that the ixlaRo, categories, ticker and filter-observer paths each run once the init coroutines start, meaning the fake use cases are called. A combined state should come out of ExploreState2 when the fakes emit. That test holds the behaviour steady across the rename.